The download listener's callbacks are named onSuccess2, onError2 and onCancelled2, and that "2" suffix carries no meaning. In BookActivity's book-JSON download, the callbacks should carry plain onSuccess, onError and onCancelled names. Download behaviour must not change.

Right now BookActivity builds an anonymous SrcDownload.OnDownloadState. On success it calls onLoadComplete, clears srcDownloader and loads the book from filePath. On error it calls onLoadComplete, runs checkNetwork and shows the "加载数据失败" toast. On cancel it calls onLoadComplete. The method names end in "2", probably so they would not clash with the xUtils callback's own onSuccess, onError and onCancelled inside SrcDownload. Those are separate types, so dropping the suffix is fine. Inside SrcDownload, the inner callback's own onCancelled, onError and onSuccess dismiss a showing progress dialog and forward to listener.onCancelled(), listener.onError() and listener.onSuccess(result), each through the listener field.

This is a rename of interface methods, so every implementer has to change together or the build breaks. That means the interface itself, Fragment1, ExamWordListActivity, ReadDetailActivity and the anonymous listener in UnreachedScreensTest. The comment here that mentions onSuccess2 also needs updating. A test should still show that a finished download reaches the listener's onSuccess with the file saved at the given path.